UnZip2 in ZipTool joins the destination directory and each entry name with a hard-coded backslash. On systems whose separator is not a backslash, extracted files land under wrong names instead of inside destDir. Extraction should produce correct paths on any platform.

UnZip2 walks the archive's entries through ZipFile. For each entry it opens a FileOutputStream on destDir + "\\" + entry.getName() and copies the bytes through a buffer of BUFFER_SIZE. On Windows this works. Elsewhere the backslash is an ordinary filename character, so every entry becomes a single oddly named file beside destDir rather than a file inside it. That probably breaks anything that unzips and then looks in destDir, including the new end-to-end tests. The fix is to join with File.separator. I could also use new File(destDir, name), which would tidy things further. But File.separator is the smallest change that keeps the existing string concatenation, and I also update the Javadoc, which mentions the backslash.

Entry names inside zips use forward slashes. On Windows, mixing them after the separator still resolves. UnZip2 still creates no directories, so nested entries fail as before. That is out of scope here. A test should zip a flat file, run UnZip2 into a temp directory, and check that the file exists under destDir with the same bytes.